When a user saves a brand-new house from the Unity editor, it is stored locally as a new house, but it gets no customer information record. Houses pulled from the backend on the home screen have one. As a result, the house detail screen has nothing to show or edit for a new house's community, floor and house type. New houses should carry the same customer info as fetched ones, so they can be edited in the house details.

In UnityPlayerActivity, the save path for a house that is not being edited creates a HouseData, sets its HouseID, marks it IsNew and sets the user id from ZHouseApplication.getUserId_2(). The edit branch only sets IsEdit. Nothing in the new-house branch writes to the CustomerInfoDataDao. Houses fetched on the home screen probably get a CustomerInfoData row holding a serialized HouseDetailBean.DataEntity, so the detail screen would look up that record by house id. For a new house it finds nothing.

I'll build a HouseDetailBean.DataEntity from the saved house's community, floor and house type. I'll store it as JSON in a CustomerInfoData keyed by the local houseId, with the flag set to false (probably "not yet synced") and the current user id. I'm using insertOrReplace rather than insert so that re-saving the same id doesn't fail on a duplicate. The edit branch I leave alone, since an edited house should already have its record. Whether syncing later remaps this row to the server id still needs a look. A test should save a new house through the Unity callback and assert that exactly one customer-info row exists for that house id, with the community, floor and house type carried over. It should also check that a second sync pass does not re-upload the house while an upload is in flight.